The transit pass cart screen no longer builds now that the shared fragment base classes, the application root component, the account repository and several transit helpers expose Kotlin properties instead of Java-style getters. The cart fragment still overrides getters and calls methods that no longer exist in that form, and it treats some values as non-null that can now be null. The screen should compile again and behave exactly as before: same screen tracking, toolbar basket badge, total price text, payment setup and purchase confirmation. It matters because the transit purchase flow cannot ship while this file is broken.

Today the cart fragment takes trackScreenNameResId as a private constructor value and returns it from an overridden getTrackScreenNameResId(). It also declares its own private binding property that casts super.getBinding() to TransitCheckoutBinding. Both assume a Java-style base class. AbstractRecyclerViewFragment now declares the tracking id and the binding as Kotlin properties, so the getter override has nothing to override. A private val named binding would also collide with the inherited binding property. The sibling fragments being reworked at the same time, TransitFragment and the new fares and parking details fragments, all make the constructor parameter an override val, and I follow the same pattern.

For the binding, one option is to override the inherited property with a narrower type. I would rather not depend on whether the base declares it open, or on covariant override rules. So I keep the cast in a differently named private getter, checkoutBinding, that reads super.binding. The parking details fragment does the same with parkingBinding. Every use in initUI, the purchase button, the remove-all and remove buttons, the 205 notification handler, the toolbar setup and the price setters has to point at the new name.

The rest is fallout from the property conversions elsewhere. ApplicationParkeon.getRootComponent() becomes rootComponent, which TransitFragment also uses now. accountRepository.getPaymentMethods() becomes paymentMethods. ContainerParametersStyle's named arguments are now divider and borderDivider. ParkeonUtils.getFormattedOrFreeAmount now expects a Float, so I pass integer.toFloat(). I still need to check that the Float version reads the amount in the same unit as the old Int one, or the total text would change. The view model's parametersForTransactionSuccessDisplay is now reached through getParametersForTransactionSuccessDisplay(). That function probably returns the same shared mutable list, because the code appends the price Triple to it before the confirmation dialog reads it. If it returned a copy, the price row would silently go missing, so this needs a look.

Nullability is the subtle part. Observed LiveData values now come through as nullable, and setupPaymentBehavior takes a non-null state, so I wrap the call in a let. TransitFragment does the same for error data blocks. A null emission then skips setup instead of crashing. The existing comment warns that the purchase flow must not run before this LiveData has emitted once, because delegator is lateinit. A null value therefore leaves the purchase path in its not-yet-ready state rather than adding a new crash. I should confirm the view model never posts null once a provider is known.

The registerForActivityResult callback, the onClick wiring and the 205 badge handler keep their structure. Only the accessors they go through change. getRecyclerBGColor stays a function override, because it is still a function in the base, so it needs no change.

For verification, compiling is the first gate. Beyond that, I want checks that pin down several things. The screen name resource passed to the constructor must still reach the tracking the base class does. The basket badge must follow the count posted with 205. The total price text for a given amount must match what it showed before. A null payment provider emission must not throw. Finally, the success dialog must still list the appended price row.